The withdrawal screen works out the amount from the ticket count using only ticketScale, so it assumes a fixed conversion rate. The amount shown should also follow the withdrawal conversion rate that the server configures. Otherwise users see a money figure that does not match what they will actually receive.

Today the input handler parses the typed ticket count into inputTicket and sets money to df.format(inputTicket * 1.0 / ticketScale). With a scale of 100, 250 tickets show as "2.50". The comment says moneyScale only appears on screen and plays no part in the calculation. The 1.0 factor hard-codes a one-to-one rate, so if the server changes the rate the displayed amount goes stale. I'll multiply by changeWithdrawalModel.getChange_withdrawal_amount() instead of 1.0 and drop the now-misleading comment.

Part of the reason for the 1.0 was to force floating-point division. getChange_withdrawal_amount probably returns a double, but if it returns an int, 250 * rate / 100 would truncate, so I need to check its type. changeWithdrawalModel must also be loaded before the user can type; otherwise this throws a null pointer, which means other code has to fetch and hold that model. A test should pin down the formatted amount for a non-unit rate, for example 250 tickets at scale 100 and rate 0.5 giving "1.25".